When a property search comes back empty, the app shows the "no property found" toast and the previous results stay on screen, but the list behind them has already been emptied. Tapping a visible row, or anything else that reads the list, then probably acts on the wrong data or fails. The rows on screen should keep working with the data they came from.

In the search response handler I parse the response into propertyList. I always assign a fresh ArrayList to mUserProperties and copy the results into it, and only then check the size. When the list is empty I show the toast and skip setSearchListAdapter, so the adapter keeps showing the old rows. But mUserProperties is now empty. Anything that later reads it, such as a row click or the screen being rebuilt, probably goes by positions that no longer exist. The existing null check is meaningless, since the field was just assigned.

The fix is to test propertyList.size() first. I only replace mUserProperties and call setSearchListAdapter when there are results. That keeps the old list paired with the old rows. I don't want to clear the screen on an empty result, because the comment says earlier rows are meant to stay. A test should run a search with results, then one with none, and check that the toast appears. It should then confirm that tapping an old row still opens the right property, and that this still holds after the screen is rebuilt.